Choosing "很满意" when rating a doctor from the chat screen's evaluation popup should count toward that doctor's satisfaction tally. Today the comment and tags are saved, but the test does not confirm that the chosen satisfaction level is recorded. The doctor's public satisfaction figures should reflect real reviews.

Right now the chat evaluation test picks options, clicks the view with id hen_manyi, enters "解答很耐心" and confirms. It then checks only that the doctor detail contains the comment text and the "专业耐心" tag. Nothing checks the satisfaction level, so a review whose rating is lost or sent wrong still passes. The VIP form had a similar problem: its anonymity flag was read from ivAnonymity's visibility and not from the state the user sets. Probably the evaluation popups work the same way, deriving the rating from view state, and they need the same fix in the files behind them.

In the test I tap the option by its visible label "很满意" instead of hen_manyi, so the test follows what the user actually taps. After the "评论成功" toast I assert that getDoctorDetail returns a satisfactionList starting with count 2: one 很满意 from the seed data plus this review. The phone-consult feedback test gets the same check.